Server addresses are hard-coded as string literals in several places: the REST module, the social login fragment, the chat service and a URL helper. They also don't agree with one another. Pointing the app at another server means hunting down each copy. I want every network call to follow one configurable server address, and I want it overridable without editing code.

The REST module hard-codes its base URL in two places. One is the Retrofit baseUrl. The other is the substring check in isGeekApsApiCall, which decides which requests are treated as API calls, and the comment on it says it must stay in step with the base URL. Other places carry their own separate literals. Because the hosts differ, it is probably unclear which server the app really talks to.

Configuration already exposes SERVER_API_URL as the single constant meant for moving servers. I'll make it read an optional system property, with the current URL as the default, and have the Retrofit base URL, the interceptor check, the login URL and the URL helper all use it. Using one source for both Retrofit and the interceptor keeps them matched by construction, which is safer than relying on two literals staying identical. The chat service will switch to SERVER_CHAT_URL. The base must keep its trailing slash, because Retrofit and the string concatenations rely on it. Tests should check that isGeekApsApiCall is true for requests under SERVER_API_URL and false for requests elsewhere.